The presenters call the view's `isActive` as if it were a method. The view contracts declare it as a property. To make that compile, each presenter file carries its own private shim. I want the presenters to read the property directly, so the duplicated adapters go away and the call sites match the contract.

In EggsFormPresenter, `startEditing`, `stopEditing` and `onDataItemLoaded` each guard view updates with `mEggsFormView!!.isActive()`. That only compiles because of a private extension at the bottom of the file, `EggsFormContract.View.isActive()`, which just returns the `isActive` property. The same pattern repeats in BatchFromPresenter, DeathFormPresenter, DeathListPresenter and AddUserPresenter. So this is a leftover mismatch between how the contracts are declared and how the presenters use them, not a behaviour problem.

Another option is to change the contracts to declare `isActive()` as a function. I'd rather keep the property and fix the callers, since that needs no change to the views. So I switch every `isActive()` call to `isActive` and delete each file's private extension. Behaviour should stay identical, because the extension only forwarded the property. I still need to check that no presenter uses `isActive()` after its shim is gone, and that nothing else relied on these private extensions. A compile of the module is the main check. The existing presenter tests should keep covering both the active and inactive view paths without changes.